The mask editor still drives its in-progress stroke through the old stroke-handle vocabulary (start, owner, cancel), while the handle type it gets back has been renamed to open, payload and close. The editor no longer matches the shared API and won't build cleanly. It should work against the renamed API and keep drawing, committing and cancelling strokes exactly as before.

The editor builds a handle around an `InkStrokeLayer` wrapped with an `InkPathHolder` and the scale, with a second argument of 2. It starts the handle right away and feeds the first pointer position into the layer, which it reaches by casting `owner`. In `onFirstPointerMove` it adds points only while `event.pointerCount == 1`, and returns either way when a stroke is active. `commitStroke` casts `owner` to check `shouldCommitStroke` and later to read `pointFlow.value`. `cancelStroke` calls `cancel()` on the handle and then `clearStroke()`. The handle type now exposes `open()`, `payload` and `close()` instead of `start()`, `owner` and `cancel()`, so each of those call sites has to switch over.

I'm doing a plain rename and not adding a compatibility shim or wrapper inside the editor. The meaning is unchanged, and matching names keeps this class consistent with the other users of the type. I still need to confirm that `close()` on a handle that was never committed behaves like the old `cancel()`, meaning it discards the stroke, and that `payload` returns the same object the constructor received. If either differs, the cast or the cancel path changes meaning without any warning. Other callers of the handle elsewhere probably need the same update. Tests should cover three cases: a single-pointer drag adds points to the layer; a rejected or missing stroke leads to `onReset(null)` and a canvas refresh; and `cancelStroke` with no active stroke only clears the field and advances the editor.